The fingerprint-enrolment manager for NB locks calls Bluetooth binder and command-builder methods by names that are being replaced across the project. The NFC parse manager, the bind model and the digit-password screen are moving to the new names at the same time. Until this class follows, it no longer lines up with the shared Bluetooth layer and the build breaks. The class should use the shared layer's current names for sending, listener registration, state checks and command building. Enrolment should behave exactly as before: the same command bytes, the same checks, and the same listener callbacks.

Today `NBLockFingerprintManager` builds its start, check and confirm frames with `BlueDataUtils.buildCmd41`, passing the device id, the shared `payload`, and a step byte (0x02 start, 0x01 check, 0x03 confirm) with 0x01 as the last byte. It pushes every frame through `bluetoothBinder.sendData`. It registers and unregisters itself with `addMessageListener`/`removeMessageListener`, and `beginAddFingerprint` gates on `isBluetoothEnabled` and `isDeviceConnected(device.getMac())`. The final write picks `buildCmd99` or `buildCmd67` based on `DeviceUtil.isNotLegacyResult(device)`.

The need comes from the shared Bluetooth layer, not from this class. `BluetoothBinder` and `BlueDataUtils` are taking a different set of method names. Sibling classes such as `ParseNfcManager`, `NBLockBindModel` and `AddDigitPasswordActivity` are switching in the same pass. The mapping is one-to-one: `sendData` becomes `writeBluetoothData`, the listener pair becomes `addNotifyListener`/`removeNotifyListener`, `isBluetoothEnabled` becomes `isEnable`, `isDeviceConnected` becomes `isConnectedDevice`, `buildCmd41` becomes `parsePassword`, `buildCmd99` becomes `responseUserOrPassword`, and `buildCmd67` becomes `responsePassword`. Why those particular names were chosen for these builders is unclear to me, but I follow the layer as it is.

I could keep thin wrappers under the old names so this class doesn't have to change. I'd rather not. Every other caller is moving to the new names directly, and two names for the same operation would only confuse the next reader. So this is a straight rename at each call site. Argument lists, byte values and ordering stay exactly as they are. The cmd99 path keeps passing the username and Bluetooth password twice, with `0L, 0L, new byte[4]`, the card id length and the card id.

A few details need care. `sendFingerprintConfirm` returns the binder's write result, so `writeBluetoothData` has to return a boolean just as `sendData` did. `NBLockBindModel` already relies on that in an `if`. The class still implements `MessageListener`, so I need to check that `addNotifyListener` and `removeNotifyListener` accept that type. Otherwise registration silently breaks and handleMessage2 never fires. `destroy` must keep clearing `timeoutHandler` before unregistering, so a late timeout still can't reach the listener. The pre-checks in `beginAddFingerprint` must keep reporting `onBluetoothDisabled` and `onDeviceNotConnected` and return false without sending anything. The final write keeps ignoring the send result.

A test should pin down behaviour rather than names. For a fixed device and payload, the start, check and confirm frames should equal what the old builder produced, with the same step and trailing bytes. Both the legacy and non-legacy final frames should also be unchanged. With Bluetooth off or the device disconnected, the right callback should fire and no write should happen. After `destroy`, no message or timeout should reach the listener. Beyond that, compiling the whole project confirms that none of the remaining callers still use the old names.